The view lookups in our activities cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(Button) v.findViewById(...)`. These casts are redundant, so the IDE and lint flag them and the setup code is noisier than it needs to be. Remove the redundant casts from `AddThreeCirclesActivity` and from the other activities that use the same pattern. Nothing should change at runtime. Every field and local variable should still be bound to the same view.

In `findviews()`, `AddThreeCirclesActivity` binds its views with explicit casts: `TextView` for the date, time, notice and ruler labels, `Button` for `btn`, `RuleView` for `ruler1`, and `ImageView` for `jianTv` and `addTv`. The `customLayout` callback of the birthday dialog also casts `v.findViewById(R.id.btnHklibBirthdaySure)` to `Button`. The project probably compiles against a platform level where both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. If so, each cast repeats what the compiler already infers from the assignment target, and that is why they are reported as redundant. I'll confirm the compile SDK level before relying on this.

The fix is to drop the cast and let inference pick the type from the declared field or local. Every call here is a direct assignment to a typed field or to a `final Button` local, so there is always a target type. Custom views such as `RuleView` work the same way because they extend `View`. If a result were used inline, for example chained into a method call, there would be no target type and a cast would still be needed. None of the lookups in this file are used that way. The same cleanup applies to `ManualActivity`, `RecordActivity`, `WatchActivity`, `ThreeCirclesActivity`, `SearchDeviceActivity`, `ManualResultActivity` and the other activities that follow this pattern. The lookups that already have no cast, such as `linDate` and `linTime`, stay as they are.

Runtime behaviour does not change. The generic method still performs an unchecked cast, so a layout whose view type does not match the field would fail with a `ClassCastException` at the assignment, exactly as before. There is nothing new to unit-test. The check is that the project builds cleanly without the casts and that these screens still inflate, with their click listeners wired to the same views.